The tag label bitmap code sets the unselected background colour to the raw integer -1 and needs a comment to explain that it means opaque white. The code should state white plainly so readers and maintainers don't have to decode an ARGB literal.

When building the label bitmap in TagLabelNode, the text colour starts as R.color.almostblack and the background starts as -1. A comment explains that -1 is the ARGB int with every bit set, which is opaque white. When isTagSelected is true, both colours are replaced with resource colours, tags_label_text and tags_label_background_balck. The value is correct, but the magic number depends on the comment to be understood.

I will use android.graphics.Color.WHITE instead, which is the same int value, so rendering is unchanged for unselected labels. I'll add the import and shorten the comment so it only covers the selected case. I considered adding a new white colour resource, but that would mean a context lookup and a resources change for a constant. Selected labels are untouched, and the misspelled resource name stays as it is. No behavioural test is needed, though an existing rendering check could confirm that unselected labels still have a white background.